Several parser helpers assign a result to a local variable `ret` only to return it on the next line, sometimes reassigning it several times first. This makes methods like the hotel-name parsing harder to read than they should be. Tidy these into direct returns while keeping behaviour identical, including the trimmed and capitalized name and the "Missing name" placeholder with its warning.

In the basic property info parser, the builder method constructs a `HotelBasicBean` into `ret` and then returns it. `parseHotelName` is worse: it declares `ret` as null, reads the optional `HotelName` attribute, trims it in two steps, then assigns `ret` twice (raw, then capitalized) before returning it. If the trimmed value is empty or the attribute is absent, it logs a warning and reassigns `ret` to "Missing name ( " + propertyCode + " )". None of these intermediate assignments carries meaning, and the null initializer suggests a fallthrough path that never exists. The same pattern appears in the attribute helper in `ParserUtil`, and probably elsewhere, which still needs a look.

I'll return expressions directly: chain `get().trim()`, return `WallabyTextFormattingUtil.capitalize(resultString)` inside the non-empty check, and return the placeholder string at the end. I'm keeping the explicit `false == resultString.equals("")` check and the `isPresent` structure rather than rewriting to `Optional.map/filter`, so control flow and the logged `hotelNameOpt` stay exactly as they are. I'll reword the comment, since nothing is being "overridden" any more. Tests should pin down that a padded name comes back trimmed and capitalized, and that a missing or whitespace-only name yields the placeholder containing the property code.